When two new event files are requested in the same millisecond, the second gets the same name as the first, so creating the file fails and an error is logged. Every call to create an event file should yield a distinct, newly created file. Tests should not need to sleep between calls to get that.

Today `DefaultEventFileProvider` names a new event file "<pid>-<millis>.event" from `mProcessId` and `System.currentTimeMillis()`. If two calls land in the same millisecond, both compute the same name, `createNewFile` returns false on the second, and we log "create file ... failed". The existing test works around this with a `Thread.sleep(2)`, which hides the bug rather than fixing it. I could retry in a loop until `createNewFile` succeeds, or add a counter suffix, but that changes the name format that other code probably parses. Keeping a per-instance last-used time and taking the larger of the current millis and last plus one keeps the format intact and also tolerates the clock stepping backwards. The trade-off is that a burst of calls moves names slightly ahead of real time. This only guarantees uniqueness within one provider instance. Whether calls need synchronization is worth a look, because the field is updated without a lock.

For the test, I drop the sleep, create two files back to back, and assert that they differ. Then I check that `list()` returns exactly the three files for this process and still skips the file from the other process.